On the taxi mandi dashboard, swapping the From and To cities works once. After that, from_val and to_val still hold the pre-swap texts, so a second tap or any later use of these values sees stale cities. Separately, updateData can crash when it is called before the view exists or after it is gone. Both should behave reliably.

In switchCity the fields from_val and to_val feed the swap, and a placeholder in either blocks it. The code writes to_val into tvFrom and from_val into tvTo but never updates the two fields. The next tap swaps the same stale pair again, and anything else that reads these fields gets the old cities. Reading the values back from tvFrom and tvTo right after setText keeps the fields in step with what is on screen. I prefer that to swapping the two strings through a temp, because it stays correct even if setText changes the text somehow. The doc comment currently says the fields hold the pre-swap texts, so it needs to say they hold the displayed texts after the swap. The rotation toggle that follows stays as it is.

updateData dereferences recyclerView without a check. It is probably invoked from callbacks that can fire before onCreateView or after the view is destroyed. An early return when recyclerView is null avoids the crash, and the next call after the view exists rebuilds everything anyway. Tests should cover two consecutive swaps returning to the original order, and updateData running with no view.